When a reader taps a commenter's name on the comments page and closes that profile before it finishes loading, the profile's data can still arrive afterwards. It then tries to fill a screen that is no longer shown, which can crash the app or pull the reader onto some page. Leaving a profile early must be harmless. Late answers should be quietly dropped, the reader should stay on the comments page, and nothing should throw. This matters because impatient readers often back out of a slow profile, and a crash there loses the whole comments session.

Today `VFProfileFragment.profileLoaded` returns early only when `rootView` is null, and otherwise goes straight on to set `nameText` and the rest of the profile. A reader can open a profile and close it while the loads it started are still in flight. The answers are still delivered to the fragment through the `ProfileViewModel` callback. By then the fragment is detached from its activity, but `rootView` is probably still set, so the null check does not stop it. Binding the profile at that point can reach for context or resources through the activity and fail.

The fix I want is to also return when `getActivity()` is null, alongside the existing `rootView` check. I could instead clear `rootView` when the view is destroyed, or try to cancel the view model's pending work when the profile closes. Cancelling means reaching into every client the profile calls. Clearing `rootView` depends on lifecycle ordering that I would still need to check. The activity check says exactly what matters: if the fragment has no activity, there is nothing to draw on. It sits next to the guard already there. Other callbacks in the fragment probably deserve the same look, but `profileLoaded` is the one the comments page reaches.

The test has to reproduce the race reliably rather than by luck. In the comments page test I add one stored comment by "Ann" and open the page. Then I tap the `row_comment_user` row, run the pending transactions, take the `CommentsProfileFragment` as the primary navigation fragment, and flush its child transactions. I then tap `profile_close` and flush again, all synchronously. The main thread therefore runs nothing between the tap and the close, so no answer can land while the profile is visible.

The test then has to wait until the late answers have actually been handled, not just sent. The profile first gets the user's answer and then asks for the profile, which is why there are two rounds. In each round I wait until the OkHttp dispatchers of `MainRestClient`, `LiveCommentsRestClient` and `NotificationsRestClient` have no running or queued calls. Then I post a marker to the main looper and wait for it to run, since the answer is posted to the main thread before its call ends. Finally I assert that the nav controller's current destination is still `R.id.commentsFragment`. That pins down two things: no exception escaped while the answers were handled, and the reader was not moved to another page.